The phone-number entries on contacts have misleading field names. The field called `label` actually holds the phone number, and `value` holds the number's type, which appears before the colon in each row. Code that selects, deselects, counts or displays numbers reads backwards, so it is easy to store the wrong string. The fields should be named for what they hold, with no change in behaviour.

In this listener, a click with the checkbox unchecked walks the parallel lists `selectedContactIds` and `selectedNumbers`. It removes the first index whose id matches the contact and whose stored string equals `recipients.get(0).label`, then refreshes the action-bar count. A click with the box checked calls `addSelectedContact` with the same `label`. So `label` is the phone number the selection is keyed on. The rows render `value + ": " + label`, which means `value` is the type. Nothing is broken, but the names invite someone to store the type instead of the number.

I'd rather rename the fields on `LabeledValue` to `type` and `number` than swap which field each caller reads. A swap would leave the names wrong and only move the confusion around. Every reader has to change at once, or the build fails: this listener, `PrimaryRowClickListener`, `ContactCheckListener2`, `ContactCheckListener3`, `ContactsAdapter2`, and the counting, select-all, deselect-all and extra-number code in `ContactsList`. Any other users still need a search. A test should pin down three things. Toggling a primary or extra number adds or removes exactly one aligned id and number pair. Select-all followed by deselect-all leaves the lists empty. Rows still read "type: number".